Across the app's activities, every view lookup is wrapped in an explicit cast such as (WebView) or (TextView) around findViewById. Lint and the IDE flag each one as a redundant cast. We want that noise gone throughout, with no change in behaviour.

In TasksActivity, mWebView and mVideoView are assigned from findViewById(R.id.webView) and findViewById(R.id.videoView), each with an explicit cast. The same pattern shows up in ManualTaskActivity, MainActivity, StartActivity, WaitActivity and SysinforActivity. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field or local it is assigned to, so the casts add nothing and the tooling flags every one.

I'll drop the casts everywhere rather than only here, so the code stays consistent and the warnings clear in one pass. This relies on the project compiling against an API level whose findViewById is generic, which I should confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, since a clean build and the existing screens loading as before cover it.